In the account masters screen, deleting a ledger while a search filter is active removes it from the visible list. It does not remove it from the full ledger list behind the filter. When the filter is cleared, the deleted ledger shows up again even though it is gone from the database. Deleted ledgers should disappear from both lists, whether one ledger is deleted or several are bulk-deleted.

Right now every delete path calls `deleteLedger` on the DBHandler and then removes the entry from `data` by index. There is the single delete at `position`, and there are two loops that go through `data`, skip ledgers where `checkTransections` reports transactions, and step `ii` back after each removal. `data` is what the adapter shows. It appears to be either the same list as `temp` or a filtered subset of it, with `temp` probably holding the full set. When they are different objects, only `data` loses the entry, so `temp` keeps a stale ledger. It comes back once the filter resets and the adapter is refreshed from `temp`.

My fix is to keep the map that `data.remove(index)` returns and also remove that same map from `temp`. I only do this when `data != temp`. When both names point to one list, a second removal would delete a different element, because `HashMap` equality compares contents and two ledgers could match. Removing from `temp` by index is not an option, because indices differ between the filtered and full lists. Removing by object lets `temp.remove` find the same map through `equals`, which I expect to hold because the filtered list probably shares its maps with `temp`. That sharing still needs a check. If the lists hold copies instead, content-based removal should still match.

A test should apply a filter, delete one ledger, bulk-delete several others, clear the filter, and confirm none of the deleted ledgers reappear. It should also delete with no filter active and confirm no extra ledger is lost.